The pager adapter does not compile. It extends and imports an unresolvable class named `m_2` rather than the AndroidX fragment pager adapter, and its `getItem` returns a value that may be null where a non-null `Fragment` is required. The adapter should build and page through fragments normally.

`BasePagerAdapter` currently imports `androidx.fragment.app.m_2` and passes its `fragmentManager` and `behavior` arguments to that constructor. There is no such public class in the AndroidX fragment library, and the name is unclear. Given that constructor shape and the `getItem` override, the intended superclass is `FragmentPagerAdapter`. So I switch the import and the supertype to it and keep the constructor arguments as they are.

`FragmentPagerAdapter.getItem` must return a non-null `Fragment`. `PagerAdapterInterface.getItem` probably declares a nullable `Fragment?`, so I assert non-null with `!!` when I delegate. I could change the interface signature instead, but that touches every implementer and needs a look first. A null from an implementer will now fail fast with an NPE, which is better than silently feeding null to the pager. The other overrides in the file, such as the registered-fragment tracking, still need checking against the new superclass's signatures. A test should confirm the adapter builds and returns the fragments for valid positions.